The TV search screen's results state is wrapped differently in different places. The view model seeds it with one wrapper type, the load and search jobs publish another, and the collector casts to a third, so the pieces do not agree. The view model's constructor also runs its parameter checks before the superclass call. Everything that feeds or reads the search results should use one shared wrapper, and each update should be read only once. A failed search or top-search load should reach the screen so it can show the no-result layout.

Right now the view model seeds resultsState with a SearchState holding IdleState. LoadSearchResultsJob, RetrySearchJob and FetchSearchResultsJob publish StateWrapper values, and SearchStateCollector casts to StateHolder and calls value(). None of these match. In the constructor, the two Intrinsics checks come before super(), which Java does not accept. I'll move super() to the top, seed the state with HomeEvent(IdleState.INSTANCE), and switch every job to HomeEvent as well. The collector will read values through getContentIfNotHandled(), so an update is applied once and skipped after that.

Failures need a separate channel. I could push an error state into resultsState, but that would overwrite the last results, and the collector treats that flow as content. So I'll add a MutableSharedFlow of Throwable with no replay, a buffer of one and DROP_OLDEST. Emitting through tryEmit then never suspends. A new collector does not see an old failure again, and a burst of failures collapses to the latest one. One caveat: a failure emitted while nothing is collecting is simply lost. The view model exposes one method to emit a failure and one to get the flow, so the fragment can map it to the no-result layout. The comment in FetchSearchResultsJob says a failed search leaves the state unchanged and calls no retry, so I still need to check which jobs will actually report failures.

Tests should check three things. The initial value is an unhandled HomeEvent holding IdleState. Each job publishes a HomeEvent whose content is returned once and is null on a second read. A reported failure reaches an active collector, and only the newest of several rapid failures is kept. I also need to check how a recreated view behaves once the initial top-search event has already been consumed.